Intent extra keys and the "95" country code are written as string literals in many screens. One example is the refund flow, where the detail screen sets the transaction detail under one spelling and the transaction activity reads it back under another copy of the same text. A typo on either side silently passes null to the confirm fragment. The keys should have a single shared definition so both sides cannot drift apart.

Right now TransactionActivity, on first creation only, reads the parcelable under the literal "intent_trans_detail" and passes it into TransactionConfirmFragment.newInstance with ConfirmType.Refund. If the extra is missing, the fragment just gets null. TransactionDetailFragment puts the extra under its own copy of that literal. Nothing ties the two copies together, so a rename or typo on one side fails quietly. The same duplication shows up for "isFromNotification", "intent_mobile_no", "intent_country_code" and "95" in other screens.

I'll define the key once in AppConstants, which already holds request codes such as REQUEST_CODE_753. Both the sender and the receiver will reference it. Keeping the key private inside TransactionActivity is the other option, but AppConstants is where the neighbouring extras are going too, so it belongs there. The value stays the same, so any caller still using the literal keeps working. A test should start TransactionActivity with the extra set through the constant and check that the confirm fragment receives that TransactionDetailRes.